The playback service connection for the Radio116825 screen no longer matches the activity and audio service it talks to. The activity now tracks connection state, the paused-state indicator and the pending list restore under different members. The service and playlist expose renamed methods for state, size, refresh and playlist mode. The connection still reaches for the old members and several accessors with unclear names, so it does not build. It should work against the current API and keep its behaviour: it adopts or pushes the playlist, shows the paused state, restores the list position, and clears the connected flag on disconnect.

When the service connects, the connection unwraps the WeakBinder into radio.audioService and sets radio.serviceBound. It then calls Radio116825.access$3800(), which is static and unclear, and refreshes now-playing. If this playlist is playing and getPlaybackState() is Paused, it calls access$6700(radio). If the service playlist is non-null and getCount() is non-zero, it adopts that playlist only when it matches, calls syncPlaylist(), sets a client tag from access$4600(), and repoints the adapter. Otherwise it pushes the screen's playlist. Afterwards, if initialLoadPending is set, it calls access$7300 and access$7400. The activity has moved on. Its flag is now serviceConnected. Blinking is driven by fadeController, a ProgressTimer, and the service methods now read getState, refresh, setPlaylistMode and size. Every one of those old references is dead.

I'll map each call onto the member the activity and service now expose instead of adding shims that bring back the old names. The sibling connection class and CacheSyncTask2 take the same direct approach. The paused case starts radio.fadeController. The client tag becomes setPlaylistMode(radio.getPlaylistMode()). The pending-load pair becomes one radio.updateAdapter(radio.getListView()), guarded by restoreListPosition. I'll drop the bare access$3800() call, but first I need to confirm that nothing it did still matters on connect. The stray getPlaylistMode() calls whose results are ignored stay where they are, so the order of calls doesn't change. onServiceDisconnected clears serviceConnected.

The edge cases stay the same. A null or empty service playlist is replaced by the screen's playlist. On a mismatch the service keeps its own playlist and the screen's playlist is not pushed. When audioService or playlist is null, nothing past the paused check runs. Tests should cover a paused service starting the timer, an empty service receiving the screen's playlist with the mode set, a matching playlist being adopted by the adapter, the list restore running only when the flag is set, and disconnect clearing the flag.